Every Robolectric test that launches MainActivity repeats the same two lines of setup. Each one builds a PubNubService and registers its binder so the activity's bindService call gets connected. This boilerplate appears in LoadingActivityTest, RegisterActivityTest, LogOutTest, MainActivityReservationTest, RequestRideTest and TripTestCase. I want it written once and shared by all of them, so that a change to how the service is wired into the tests only has to be made in one place.

Right now showsTrip in LoadingActivityTest builds PubNubService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PubNubService and pubNub.onBind(null). The same pair of lines appears in the other MainActivity tests. TripTestCase differs slightly: it uses Robolectric.setupService and keeps the instance in its pubNub field. Since all of these tests extend AppTestCase, the natural home for this setup is a protected static helper there. It should get the application from RuntimeEnvironment and return the PubNubService it created, so TripTestCase can still assign its field. Using create() everywhere, rather than setupService, makes TripTestCase consistent with the rest. That is probably harmless, but I should check that nothing in the trip tests relies on the service having been started.

Once the call sites use the helper, the per-file imports of ComponentName, and of PubNubService everywhere except TripTestCase (whose pubNub field still needs it), become unused and should go. LoadingActivityTest still uses Robolectric and shadowOf elsewhere. This is a pure refactor, so no new test is needed. What matters is that the existing tests that bring up MainActivity still connect to the service and pass exactly as before.